The order-list screen for a director viewing one employee's orders has three tabs: Total Order, Dispatch Order and Pending Order. The code that underlines the active tab label holds its styled text in a local variable named `str`. That name says nothing about what the value is, and the same vague name appears four times. The codebase is getting a general naming cleanup: task classes, counters, view-holder fields and lists are being renamed to say what they hold. This screen should follow the same cleanup, with no change to how the tabs look or behave.

In onCreate, the screen builds a SpannableString for "Total Order" and puts an UnderlineSpan across its full length with SPAN_PARAGRAPH. It sets that string on Txt_totalorder so the first tab starts out marked as active. Each of the three click listeners does the same thing for its own label. It underlines its own text and resets the other two labels to plain "Total Order", "Dispatch Order" or "Pending Order". Then it builds a new Director_Emporder_Adapter from the matching set of lists and sets it on listView: the unsuffixed lists, the "1" lists or the "2" lists. Each time, the underlined string sits in a local called `str`.

Nothing is broken. The problem is readability. `str` tells a reader only the type, and here it shadows nothing useful. Across this batch, names like allComplents, tDealer, city_name_list and TextViewwithdelivery are being replaced with names that match their meaning. This file's only such name is the span holder, so I rename it to `content`. That is the usual name for a SpannableString built to underline a TextView's text. I'm keeping the change to that single identifier. I could also pull the repeated underline logic into a helper that takes a label and a TextView. That would be a real refactor, though, and it would change the shape of four places, which goes beyond a naming pass. I also leave the tab handlers' adapter construction and list wiring alone.

The rename is local in every case. The onCreate variable and the three anonymous OnClickListener bodies each declare their own `content`, so they don't collide with each other. Still, I need to check that the activity has no field called `content`. If it does, the locals would shadow it and anything reading the field inside these methods would quietly pick up the local instead. The same check applies to anything the anonymous classes might inherit under that name. Every use must be renamed together: the declaration, the setSpan receiver and its `length()` call, and the setText argument. Missing one would fail to compile, not misbehave, so the compiler covers completeness.

No other code should need to change for this file. The variable is never exposed outside its block. The other renames in the batch, such as the AsyncTask classes in the all-order and all-payment screens and the view-holder fields in the adapters, are separate edits in their own files.

Since behavior must stay identical, a test should pin down the visible tab state. On launch, only the Total Order label carries an underline span. Tapping Dispatch Order underlines that label, sets the other two to plain text, and attaches an adapter built from the "1" lists. Tapping Pending Order does the same with the "2" lists. Tapping Total Order goes back to the unsuffixed lists. If a UI test already checks the spans on these TextViews, it should pass unchanged.